The palette-use writer works out which ffmpeg input holds the video frames and which holds the palette from a parameter called "streamstart". That name and its comment do not say what the value counts, so the input numbering is easy to misread. The parameter should be named and documented for what it actually means.

Right now appendPaletteUsage builds the -lavfi filter from cutSections.size() plus streamstart. That sum is the index of the frame input, and the next index is the palette input. The comment says input indexes "start at" streamstart and are shifted by the number of cut sections. That reads as if streamstart were a base offset. In practice the value in that position probably counts the audio inputs added after the cut-section inputs. The current wording hides why the frame input comes where it does.

I'll rename the parameter to addedAudioInputs and rewrite the comment to say the frame input follows the cut-section inputs and the added audio inputs. The arithmetic stays the same, and the example stays the same too: 2 sections plus 1 input give [3:v] and [4:v]. This is a rename, so behaviour does not change. The overridden method in the base writer and its callers still need a look, to confirm that what they pass really is the added-audio count. A test can check the filter string for 2 sections with 1 added input, and for 0 added inputs.